When the configuration has CST names but no PAA select menu, validating the PAA menus still creates the paa_item0 to paa_item9 entries and tries to add them to a select menu that isn't there. Validation should leave such a model completely untouched.

After the inner block finishes, the PAA validation runs a loop over i from 0 to 9. For each i it calls PmaCfgMenu.getMenu("paa_item" + i, dm, true), which creates the item, and then inserts the tag into paaSelectMenu.children at position i if it is absent. That block is the one that gives paaBankMenu and paaEnableMenu the parent of paaSelectMenu. The loop sits outside it, so it probably runs even when that block's condition fails, which is likely when there is no select menu. In that case the items get created out of nowhere, and reading paaSelectMenu.children may throw.

I'll move the loop inside that block so the items are created only when there is a select menu to hold them. I'm not adding a separate null check, because the block already guards the bank and enable wiring that belongs with the items. When a select menu is present, the behaviour stays the same. The test should build a model with one name, for example "Tool1", and no select menu, then run both validatePaaMenu and validateVersion1Menu. It should check that no exception is thrown and that paa_item0 still doesn't exist.